The class that bundles the coupons remote callback with an IO dispatcher is called MenuRemoteDependencies2. That name says nothing about its role and is easy to confuse with MenuRemoteDependencies. It needs a name that says it feeds restaurant coupons to the menu screen, and everything that uses it should follow.

Today MenuRemoteDependencies2 holds a MenuCallback and a CoroutineDispatcher and does nothing else. MenuViewModel takes it as couponsRepository, CouponsResponseMapper uses it to fetch coupon pages, and the Koin module registers it as a single through provideMenuListFetcher. The "2" suffix puts it right next to MenuRemoteDependencies in the imports, and a reader cannot tell which one carries coupons. I want a plain rename to MenuCouponsRepository, which matches the parameter name already used in the view model. I am not reworking the class or merging it into MenuRepository, so behaviour stays the same. The KDoc says it bundles the callback with a dispatcher, and that still holds.

The rename has to reach every use: the class declaration, the MenuViewModel constructor type, MenuViewModelFactory's scope.get, the CouponsResponseMapper field, the Koin import, provideMenuListFetcher's return type and constructor call, and the single<> registration. The Koin key is the type, so registration and lookup must change together or the lookup fails when it runs. The odd provider name provideMenuListFetcher could be renamed too, but I am leaving it alone here. In StoreMenuBrowseTest and StoreMenuDataTest, only the constructor call changes. They should keep passing, which shows coupons still load end to end, for example the WELCOME10 offer.